The loading indicator's dot animations run forever once started, even after the view is taken off screen. Detaching the view should stop the animation so it stops consuming CPU and stops invalidating a dead view. Attaching the view again should start the animation again on its next layout.

Right now CircleIndicator.startAnimation builds an endless scale animator and an alpha animator for each of the eight dots. Each animator is started and then dropped, so nothing keeps a reference and nothing can cancel them. LoadingIndicatorView only starts the renderer on its first layout, guarded by the attached flag, and has no teardown. So a detached view keeps eight pairs of repeating animators alive. The renderer contract therefore needs a stopAnimation counterpart to startAnimation. The view should call it from onDetachedFromWindow and reset attached, so the next layout after reattachment starts the animation again.

In the circle renderer I'll keep each animator in a list as it is started. stopAnimation then cancels them all and clears the list, which makes a second stop harmless. A restart after detach also won't pile up stale entries. Other IndicatorRenderer subclasses probably need their own stopAnimation and still need a look. A test should check that no animator is still running after a detach, and that a reattach plus layout restarts exactly one set.